The music selection screen's callback no longer builds against the fragment and its view models. It reaches for view models and members in ways that do not resolve. As a result, the screen cannot play an online or local song, cannot merge online song details into the local audio list, and cannot clear the loading indicator once a list arrives. All of these should work again.

MusicFragmentCallback dispatches on an integer kind. Kinds 0 and 1 cast the argument to OnlineSong or Audio and play it through the selection view model. Kind 6 merges online song info into audios whose names match, hands the list to groupAdapter, and then tells the group view model that loading is done. Kind 7 replaces songAdapter's data and signals the same. Today it reads fragment.selectMusicViewModel and fragment.groupViewModel as properties. The fragment probably exposes these only through accessor methods, so I will call getSelectMusicViewModel() and getGroupViewModel() instead. I prefer this to loosening visibility on the fragment.

The members the callback uses also have to exist. SelectMusicViewModel needs an onlineSongs value; I will alias it to onlineSongsResult. GroupViewModel needs onDataLoaded, which sets a loading LiveData to false, with load setting it to true. In kind 6, onDataLoaded must run after replaceItems so observers see the merged list. A test should check that a matching title is replaced with online info, that a null songs value leaves the audios untouched, and that kinds 6 and 7 both end with the loading value at false.